On the account screen, the red-dot badges next to the trip-coin count and the coupon count misbehave after repeated order-info refreshes. Each refresh leaves the earlier layout callbacks in place, so the number of callbacks repositioning the dots grows on every layout pass. Separately, when the server response has a timestamp but no coin or coupon count, the screen crashes with a null-pointer error while deciding whether to show a dot. Repeated refreshes should not pile up work, and missing counts should simply mean no dot from that rule instead of a crash.

Right now setupRedDotPositions takes the view tree observer from currencyCount and registers two anonymous global-layout listeners, one placing wuyouRedDot relative to currencyCount and one placing jiangquanRedDot relative to couponCount. The existing comment already says these stay on the tree, run on every layout pass, and that every updateOrderInfo adds another pair. Nothing ever removes them, so after N refreshes there are 2N listeners all writing the same positions on every layout. The result looks correct, but the work grows without bound, and each listener keeps the fragment reachable through its captured reference.

I considered having each listener unregister itself after its first run. The comment describes them as continuous, though, and the counts' widths can change on later layouts, so I want exactly one live pair rather than zero. The smallest fix is to keep the two listeners in fields, remove any previous ones from the observer before adding new ones, and assign the fields as part of the add. I also want to update the comment so it says each call replaces the previous pair. One subtlety needs care: the removal goes through the observer obtained from currencyCount at that moment. If the view was recreated, the old listeners were registered on a different observer, and removing them from the new one does nothing, so teardown when the view is destroyed still needs a look. removeGlobalOnLayoutListener is the deprecated name. I keep it here since it matches the older API style, but removeOnGlobalLayoutListener would also work on newer levels.

The second problem is in the dot decision. The comparisons orderSubResp.getCouponCounts() > 0 and getTripCoins() > 0 unbox the values, and they evidently return boxed numbers that can be null. A response with a non-empty timestamp, a stored local timestamp of 0, and a null count therefore throws. I add a null check before each comparison. With a null count that branch is skipped, and evaluation falls through to the Long.parseLong timestamp comparison, exactly as it does when the count is 0. I leave the remaining branches as they are.

Tests should pin down a few things. Calling the setup twice must leave exactly one coin listener and one coupon listener on the observer. The existing pixel expectation should still hold: a count with its right edge at 200 puts the coin dot at x = 360, 3 pixels below the count's top. For each dot, a null count with a local timestamp of 0 and a non-empty server timestamp must not throw, and must take the same path as a count of 0. The show-dot result for a positive count at a local timestamp of 0 should stay true.